Every activity result currently makes the UC adapter initialise the SDK again, even after a successful init. That means a second init shows up after every returning activity. Once the SDK has reported init success, activity results should leave it alone.

Today `onActivityResult` calls `ucSdkInit(activity, null)` whenever `mRepeatCreate` is false. It does not check whether the SDK is already up. Nothing in the adapter remembers that the `onInitSucc` event fired, so a result returning after a good init runs initialisation a second time. The existing test even codifies this, because it expects "init" twice. I can think of two fixes. One is to track an in-flight state. The other is to drop the re-init from `onActivityResult` entirely. The first is more than I need. The second would lose the recovery path for a failed or never-completed init, which is probably why the call is there. So I'll add a private `mInitSucc` flag, set it at the top of `onInitSucc`, and only call `ucSdkInit` from `onActivityResult` when it is still false.

I am leaving the repeat-create branch as it is. The test should be renamed. After init plus one activity result, it should assert that the results contain only a single "init".